The FRM/RRH input view in the EAC normal-mode UI breaks when more than one FRM or RRH module is shown. The open-state and closed-state label arrays are shared by both module types and are sized only once, by whichever module comes first. A later module with more lines then runs past the end of those arrays. Separately, a module whose lines do not start at line 1 shows states taken from the wrong part of the line-state data. Every FRM/RRH module should render its lines with the correct icons regardless of how many lines it has or where they start.

Right now, when the module type is FRM or RRH, myFRMOpenStateLbl and myFRMClosedStateLbl are created only if they are null, with a size of totalLines. The existing comment says these arrays are shared between FRM and RRH and kept once allocated. If a second module has more lines than the first one, any later indexing up to its totalLines goes out of bounds. The fix is to reallocate when the current array is null or when its length is below totalLines. I would rather grow the array than always reallocate to the exact size. A smaller module can reuse the larger array, and I avoid throwing away labels when nothing requires it. I also need to rewrite the comment so it describes the new rule. The EAC extension-module arrays keep their null-only check. This issue concerns only the FRM arrays, although those others probably deserve a look later.

The second bug is in the state loop. It reads eacLineStates[i], but the beep log already reports line numbers as startLineNum + i, which means the loop index is relative to the module. If eacLineStates holds states for absolute line positions starting at 1, the correct slot is i + startLineNum - 1. startLineNum comes from listOfPositions.get(0), so for a module starting at line 1 this is the same as the current behavior. I still need to confirm that eacLineStates really is indexed by absolute position and is long enough to reach the last line of the module.

Tests should cover three cases. First, an FRM module followed by an RRH module with more lines, with no out-of-bounds error in either the open-label or closed-label path. Second, a smaller module after a larger one, which should reuse the arrays. Third, a module whose startLineNum is greater than 1, where each label's open/closed icon should match the state at its absolute line position.